The crafting test only checks two recipes with different results. It never checks a second recipe that gives the same item (diamond named "§bDia") in a different amount. That case should be covered, so that recipes with a shared result are not confused with each other.

Right now the crafting test in PlayerTest has Alice craft two grids. The first gives 15 diamonds named "§bDia" in slot 0. The second gives 30 iron ingots named "§7Iron" in slot 1. Each result type shows up only once. So nothing checks that recipes are told apart by their ingredient grid and not by what they produce. If a lookup keyed on the output material picked the wrong recipe, no assertion would catch it. I want a third craft: a WOOD, SAND, REDSTONE pattern repeated three times. It should land in slot 2 as 20 diamonds, again named "§bDia".

I am extending the existing test with one more craft command and one more assertCrafted call rather than writing a separate test. The helper and the Alice setup already do everything needed, and slot order confirms that each craft adds a new stack. The test must pin down both the amount, 20 rather than 15, and the name. The test's recipe configuration probably needs an entry for this grid, so I still need to check it. I am also adding one more offline-day assertion in EnableTest at the same time.